The user balance screen can crash when the user leaves it while a network check is still running in the background. Also, if the balance response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. Both should be fixed so the screen behaves reliably.

In checkNetworkThenLoad a background Thread calls requireActivity() twice, once for AppUtils.isNetworkConnected and once for AppUtils.pingServer. If the fragment detaches while that thread runs, for example when the user navigates away, requireActivity() throws IllegalStateException on a worker thread and the app crashes. I'll call requireActivity() once on the calling thread before starting the Thread, keep it in a final FragmentActivity local, and pass that reference to both calls. This way the lookup happens while the fragment is known to be attached. Catching the exception inside the thread would only hide the problem. Whatever the thread posts back to the UI after this probably still needs a look for the detached case.

Separately, the parsing method catches JSONException and only prints the stack trace, so swipeRefresh stays in its refreshing state. I'll call swipeRefresh.setRefreshing(false) in that catch block. A test should feed malformed JSON and check that the spinner stops, and detach the fragment mid-check to confirm no crash.